When the server answers 401 with a JSON body that has an "error" field, the NetError message users see is the literal word "error", not the server's explanation. It should carry that field's value so people get a meaningful reason for being logged out.

In the 401 branch of VolleyErrorHelper, netError gets code "401". The response body is parsed with Gson into a Map<String, String>, using the platform charset. If the map contains an "error" key, the code calls netError.setMessage("error") and breaks. That is why users always see "error": the code passes the key name as a constant, not the value stored under that key. The fix is to pass result.get("error") instead, and to update the comment above it so it says the message is that entry's value.

Everything else stays as it is. If there is no "error" key, or parsing fails, the code still falls through to error.getMessage(). One edge case: a body like {"error": null} passes containsKey but makes the message null. I'm leaving that behavior alone, but it's worth checking how callers handle a null message.

Tests should pin down three cases. A 401 with {"error":"token expired"} should give code "401" and message "token expired". A body without that key should fall back to error.getMessage(). A body that isn't JSON should also fall back to error.getMessage().